When a scan result is shown, the result pager should fill the space below the scanning region, less a small padding. Today the padding it subtracts is much too large on higher-density screens, so the result area comes out shorter than intended. The height should drop by exactly the padding's pixel size, and a test should hold this in place on a dense screen.

In ResultViewPager, the code that sets the height after a scanning region arrives first takes the space below the region. It caps that at maxHeight when one is set. Then it subtracts the padding. It reads camera_result_padding with getDimension, which already gives pixels, and then passes that through DensityUtils.dpToPxInt as if it were dp. So the padding is scaled by density twice. At mdpi this goes unnoticed, but at xhdpi an 8dp padding becomes far more than 16 pixels. The fix is to subtract the getDimension value cast to int and drop the second conversion. I could switch to a dp value and convert it once, but the resource is already a dimension, so reading it in pixels is the direct route.

The test lives in CameraFragmentTest under an xhdpi qualifier. It finds the pager through R.id.results_view and reads its global visible rect. It then sets a scanning region that ends 300 pixels above that rect's bottom. It asserts the layout height is 300 minus 16, since 8dp is 16 pixels at that density. This relies on maxHeight being zero or larger than the floor, which I should confirm for the default layout. Any density other than 1 makes the double-scaling bug show up, so the test uses 2.